The conversation screen's code is hard to follow: helper names are inconsistent and several static helpers take the conversation as an argument. Its API needs consistent, clearer names, and the message list must still open conversations exactly as it does today.

In this fragment, two paths open a conversation: `openConversation` and the item-click branch. The item-click branch is taken when the account is in conversation mode and the folder name equals the inbox folder name. Both paths call the static `MessageConversation.showConversation(activity, account, message)`. The conversation class is being reworked. Static helpers such as `pendingKey`, `buildMessage`, `appendAttachments`, `setInputMode` and `attachRecord` become instance methods. Fields like `taskQueue` and `recipient` get new names, and the send tasks become `SendTextTask` and `SendAttachmentTask`. The launcher has to stay static, because no conversation instance exists yet when the list calls it. I'm renaming it `startConversation` so it reads like the other activity starters.

I considered keeping `showConversation` as a forwarding alias. I'm not doing that, because a single clear entry point is the goal and updating the callers is cheap. The arguments and the branch conditions stay exactly the same, so behaviour shouldn't shift. Other callers of the old name probably exist elsewhere and still need a look. A test should check that tapping an inbox message in conversation mode still opens the conversation for that message, and that other folders still open the message normally.